The trace list's tabbed screen, with its saved list, browsing-history and back-in-stock tabs, cannot be built from its inflated layout. Its view-binding class holds the progress bar, tab strip and pager, but there is no way to create it from an existing root view. The screen should bind the trace tab layout's views. If a required view is missing, it should fail with an error that names the missing view's id.

ViewPagerTabBinding today has a constructor taking the ConstraintLayout root, the ProgressBar, the TabLayout and the ViewPager2, plus getRoot returning rootLayout. It has no static bind(View). TraceListTabFragment probably inflates trace_tab_layout itself and needs to turn that root into a binding. I will follow the usual view-binding shape. I look up trace_tab_progress, trace_tab_strip and trace_tab_pager in order with ViewBindings.findChildViewById. I track the current id so the NullPointerException can name the first one that is absent, using getResourceName. Then I cast the root to ConstraintLayout. That cast assumes the layout's root really is a ConstraintLayout, which I still need to check in trace_tab_layout.

The R class comes from app.resources, so I import app.resources.R and ViewBindings. I also need to confirm that those three ids exist there. A test should inflate the layout and check that bind returns the same three views. Removing one view should give a NullPointerException naming that id. Alongside this, the fragment's pager adapter, the history tab and the start-tab delegate are changing too.